Several names in the game state say the wrong thing. The counter that grows each time an animal is made reads like a generic action count. The number of visitors in the zoo reads like a threat level. The running average of how satisfied leaving visitors are reads like a head count. The day number is called a wave. The routine that records achievements sounds like it unlocks levels, which the game does separately. Anyone reading the income, victory or spawning logic is misled. I want these names to say what they track, with no change to gameplay, save files or shown text.

Right now GameWorld keeps actionCounter, alertLevel and population as public statics, along with currentWave() and unlockLevel(int). None of them is named for what it does. Unit bumps actionCounter only when kind is 6 or below, which means an animal is being made. The value then feeds the default name suggestion ("label N") and the parity of newborns and of the item menu toggle. alertLevel goes up when a kind-7 unit is made, which is a visitor, and goes down in removeUnit when the unit's group is 1. In practice it is the number of visitors present, and the spawn rule compares it against rating / 10 and frameCounter / 30. population is set when a visitor reaches the map edge, as the running average (population + rating + 1) / 2. It is really visitor happiness, and it drives getIncome, the victory checks for levels 8 and 9, and the title bar's progress bar.

Two names are worse than vague. currentWave returns 1 + (frameCounter >> 9), and the rest of the game treats that as a day: the simulation test's own label says "day 2", and daily upkeep is charged against it. unlockLevel only checks and sets Settings flag 32 + bit and shows a text whose id steps by 2 per bit from 254. It is an award or achievement. Real level progress goes through Settings.level in the victory path, right beside one of these calls. That is exactly where a reader gets confused.

So I'll rename them to animalsCreated, visitorCount, visitorHappiness, currentDay and grantAward. I'll also update the comments and doc text that mention the old names: the removeUnit note, the spawn comment, the naming-prompt comment, the load comment about assigning the saved value last, and the award bit doc. I thought about wrapping the fields in accessors, or changing how they're persisted while I'm here. The fields are written directly from Unit and read from Engine, TitleBar, ItemMenu2 and the tests, so accessors would be a wider change than the confusion needs. A pure rename keeps the behaviour identical.

The save format has to stay byte-for-byte the same. The writer emits the old actionCounter and then population between rating and mapStyle, and the loader reads them back in that order. It still holds the action value in a local and assigns it only after units and zones are rebuilt, because createUnit increments the counter during the rebuild. I'll keep that ordering and only change the names, so existing saves load unchanged. Settings flag numbers and text ids are untouched, so awards already earned stay earned.

Every caller has to move in step. Unit increments and reads the animal and visitor counters, updates happiness and grants several awards. Engine's status formatter appends the counters and uses the day. TitleBar draws the day and uses happiness in the bar. ItemMenu2 reads the animal counter's parity. PhotoStore and TrackScreen grant awards. SimulationTest calls the day function and checks happiness. I'll search the whole project for each old identifier, because any leftover reference will fail to compile, and that is the quickest check.

For tests, the existing simulation tests should pass once they use the new names, since nothing they measure changes: upkeep per day, visitor payments, and happiness rising above zero. The test I most want is a save-and-load round trip. It should check that the animal counter and visitor happiness survive at the same values, and that the animal counter still ends up as the saved number and not the count rebuilt during load. A small check that grantAward with the same bit twice only sets the flag once would also confirm that the award path behaves as before.